When a user changes a setting such as a privacy or display preference, the change never becomes a read-model mutation and so never reaches the account snapshot. Calendar, logbook, documents and payroll edits sync, but settings edits are lost across installations. Changed settings values should be captured and synced like other local edits.

This repository builds legacy mutations by comparing what the local database holds now with what the projection of the current read model expects. It does this for calendar rows and other collections, but it ignores the settings record. So a setting edited locally differs from the projected settings, yet nothing is emitted. I will read the live settings row from syncRecordDao, unwrapping an "attributes" object if there is one, and compare each key with the projected settings payload. The read model splits settings across several "settings.*" preference records. Each changed key should therefore patch the live record that holds that key. I pick the last such record, since the projection probably reads them in order and the last one wins. A key that no record holds goes to the "settings.privacy" record. If no record fits, I skip the key rather than invent one.

The planner currently throws on entity types it does not handle, and it passes preferences through unchanged. It also needs a "settings." branch that patches the preferences collection and carries the patched collection forward. A test should cover two cases: a changed key landing in the record that holds it, and an unknown key landing in privacy.